The help screen's key handling compares incoming key codes against bare numbers such as 48, 50, 52, 54 and 56. To read it, you have to know the MIDP digit key codes. The method comment works around this by spelling out which digit each number stands for. Other screens have the same habit. The help screen's navigation should name the keys it means directly, so a reader sees "key 4" or "key 0" at a glance. Behaviour must stay exactly the same: the same keys move through pages and close the help as they do now.

In onKey, HelpScreen checks literal key codes. 52 or LEFT_KEY jumps to the first page. 54 or RIGHT_KEY jumps to the last. 50 or UP_KEY steps back and clamps at 0. 56 or DOWN_KEY steps forward and clamps at n - 1. FIRE_KEY past the last page rewrites code to 48, and 48 clears the soft keys and calls close(). The constructor also sets pages.keyCode to 48. The only thing tying these numbers to digits is the doc comment on onKey, which lists 48 as '0', 50 as '2', and so on. That comment can drift out of date, and the bare numbers stay opaque wherever they appear.

MIDP already defines these codes as Canvas.KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 everywhere a literal stands today, including the pages.keyCode assignment and the Fire fallback that sets code to close the help. An alternative is private constants in Sprite or in this class. That would duplicate what the platform already names, so I prefer the Canvas fields. Because the constants make the digit mapping obvious, I can drop the explanatory sentence from the onKey comment and keep the rest of it. The comment inside the close branch still says "48", so it should refer to KEY_NUM0 instead. Its wording also says "pausing" where the code calls close(), so I'll fix that too.

The values are identical, so no branch's logic changes. Each code still matches at most one of the navigation branches. Fire on the last index still pushes c to n and reaches the close path. The c < n guard for repositioning is untouched. The one thing to be careful about is missing a literal: any 48 left behind would still behave the same, since the values are equal, but would stay opaque.

The same cleanup belongs in the other screens that compare raw codes: OptionMenu, MainMenuScreen and LiveView, including LiveView's digit table and its range check for 0..9. OptionMenu's URL text-field constraint deserves the same treatment. A test should send KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 to a help screen with several pages and check the resulting page index and clamping at both ends. It should also check that KEY_NUM0, and FIRE_KEY on the last page, both clear the soft keys and close the screen.